The search dish screen's view model no longer compiles against the current data, mapping and analytics layers. Those layers have renamed several parameters and accessors: the catalog item mapper, coupon lookup, search history, cart request mapping and the analytics add/remove tracking calls. SearchDishViewModel still calls the old names. It needs to be brought in line so the project builds again. Recommendations, coupon search, search history, cart updates and add/remove analytics must all keep behaving exactly as they do today.

SearchDishViewModel calls into several collaborators, and their public surfaces have shifted. It builds recommendations by flattening every store's products through catalogItemModelMapper.mapProduct with a null "state". It loads search history with a getUserSearchHistory() getter and keeps three entries. Coupon search passes couponCode, then maps result.items with productModels/state. Analytics goes through addToCart/removeFromCart with a pid argument. Cart updates go through mapper.toCartItem(item, flatModifiers = item.flatModifiers). Each of those names now differs on the other side: the mapper takes cart instead of state and items instead of productModels. The cart mapper is toRequest(model, modifiers). The analytics methods are trackItemAdded/trackItemRemoved with itemId. The coupon call takes token. History is a userSearchHistory property, and flat modifiers come from getFlatModifiers().

The fix is a rename-only update at each call site. I want no behavioural change. The null cart still means recommendations and search results carry no cart state. take(n = 3) stays. The name guard in trackAddToCart still returns early for unnamed items, while removal still sends name.orEmpty(). The quantity override via copy(quantity = count) on the mapped cart request stays. Adding adapter shims on the old names would be another route, but it would just preserve stale API surface, so I update the callers directly.

Other consumers of the same repositories probably need the same treatment. SortedCatalogProvider is already moving from flatMapSingle to flatMap around loadAddresses, so I should check the remaining callers still compile. For tests, existing view model tests should pin down that coupon search maps result.items with a null cart. They should also check that only the first three history entries surface, and that add tracking is skipped for nameless items while removal tracks them with an empty name.